Several parts of the shipper app silently do nothing. Events posted on the BusUtils bus never reach their subscribers. The "kickmessage" event should log the user out when the account signs in on another device. The "change" event should switch the waybill tab. The "calculate" event should recompute the shopping cart. Requests made through OkGo also fail because OkGo is never initialised, and they ignore the configured shipper.api.host. After startup these events need to reach their handlers, and OkGo requests need to work against the same API host as the rest of the app.

Today the application's onCreate initialises Hawk, Utils, XPopup, JPush and the AMap privacy settings, but never initialises OkGo. OkGo 3 needs its init call before any request can be made, so the OkGo-based screens, such as the recharge and proof-upload flow, can't work. Separately, BusUtils only learns about its subscribers through a build plugin that this build doesn't have. Every BusUtils.post therefore reaches nobody. That includes the "kickmessage" post from the JPush receiver, which carries the KickMessageBean JSON meant for MainActivity.getData.

For OkGo, I'll call init in onCreate right after Utils.init, so it runs before any activity starts. I'll give it an OkHttpClient that carries ApiHostInterceptor, because otherwise OkGo traffic would go to a different host than the Retrofit traffic whenever shipper.api.host is set. The connect, read and write timeouts will each be 60 seconds.

For the bus, the cleaner fix would be to add the plugin to the build, and another option is to replace BusUtils with direct callbacks. Both reach far beyond this file. Instead I'll register the three subscribers by hand, the way the plugin would: tag, class name, method name, parameter type, parameter name, not sticky, MAIN thread, priority 0. The registration method, registerBus4Test, isn't public, so I'll look it up by reflection and make it accessible. The subscriber list is small and fixed: MainActivity.getData(String str) for "kickmessage", MyYunDanFragment.getData(int index) for "change", and ShoppingCartActivity.getData with no parameter for "calculate". For that last one I'll pass empty strings for the parameter type and name. I still need to confirm that the BusUtils version in use has exactly this eight-argument signature, and that it accepts "MAIN" and empty parameter strings.

If the lookup or the call fails, I'll throw an IllegalStateException at startup instead of swallowing the error. Losing the bus silently is the bug I'm fixing, so a library upgrade that breaks the reflection should show up immediately. Renaming a subscriber method or changing its parameter type would also break delivery silently, so those names now have to be kept in sync with this table.

Tests should check that posting "kickmessage" with a string invokes MainActivity.getData on the main thread. They should check that "change" with an int reaches MyYunDanFragment and that "calculate" reaches ShoppingCartActivity. Startup should fail loudly if the registration method can't be found. An OkGo request should pass through ApiHostInterceptor.